The auto-advancing pager keeps its timer running after the view leaves the window, so it keeps cycling pages and firing messages for a view nobody sees, wasting work and possibly leaking. Auto-change should stop while the pager is detached and resume at the same interval when it is attached again.

Right now SetAutoChange creates a daemon Timer that schedules a task every iMilliSec, and the handler calls setCurrentItem with miTopIndex++ modulo the dot count. Nothing ever cancels that Timer, so once the pager is detached (for example scrolled out of a list or its screen torn down) it keeps ticking. I want to cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. A cancelled java.util.Timer can't be rescheduled, so restarting means calling SetAutoChange again, which already builds a fresh Timer. That requires remembering the interval, so I store it in SetAutoChange, plus a paused flag so a pager that never had auto-change turned on doesn't start one on attach.

While I'm in the handler I'll split the post-increment out of the setCurrentItem call so the index read and the advance are clearly separate; the behaviour is the same. A test should detach and confirm no further page changes, then reattach and confirm changes resume at the stored interval, and confirm a pager without auto-change stays still across attach/detach.